Calls to the Olo merchant REST service that return a Result sometimes crash with a ClassCastException. This happens when the response arrives before the calling coroutine suspends. These calls should always hand callers a usable Result, whatever the timing, so merchant requests stop failing at random.

Right now the networkModule builds OloMerchantRestService with a plain Retrofit create, and its Result-returning suspend methods go through ResultCallAdapterFactory. When the answer is ready before the coroutine suspends, Retrofit returns the value at once as a boxed Result. Kotlin callers expect an immediately returned Result in its unboxed form, so they fail with a ClassCastException. Suspended calls resume through the continuation and work fine, which is probably why the failure looks intermittent.

I'd rather not rework the call adapter. Instead I'll wrap the created service in a java.lang.reflect.Proxy. The proxy forwards each method and unboxes any Result it gets back through Result's "unbox-impl" method. Everything else passes through untouched, including COROUTINE_SUSPENDED. I have to rethrow the InvocationTargetException's target so callers still see the real exception. A null args array has to become empty. The Retrofit setup for other services should get a look too, in case they return Result. A test should pin an immediately completed call returning Result without a ClassCastException, a suspended call still working, and errors propagating unwrapped.